Loading the privacy policy and terms of service breaks because their Firestore references point at the wrong kind of path. Both should resolve to the documents administrative/policy and administrative/terms, so the screens that show them can read the content reliably.

Right now fsRefPolicy and fsRefTerms build a CollectionReference from the strings "administrative/policy/" and "administrative/terms/". Those paths have two segments, which names a document, not a collection. Firestore probably rejects them when the reference is built, and at best they point at the wrong thing. The policy and terms content is held in documents directly under administrative. That matches the layout the version document comment describes, and unlike fsRefNotifying there is no subcollection below them. So I return DocumentReference values built with collection("administrative").document("policy") and document("terms"), instead of making up a subcollection name just to keep the CollectionReference type. Using chained calls also stops stray slashes from mattering.

The return type changes, so every caller still needs a look. Code that now queries or lists these as collections has to move to a document get() or a snapshot listener and read the fields it needs. A unit test should check that the two references' paths are exactly "administrative/policy" and "administrative/terms", so a regression to a collection or a changed path gets caught.